Editors read their dependency, work and editor config through getter calls like getDependency(), while the base editors are moving to plain Kotlin property access. The image fusion editor, like its sibling editors, should use the property form, so call sites stay consistent and idiomatic while behaviour stays the same.

Today KMPImageFusionEditor reaches its dependency through getDependency() in three places: the getter and setter of imageFusionEnable, and resetToDefaultData. The getter reads false when there is no dependency, because `?.imageFusionValue == true` fails on null. The setter and the reset silently drop the write in that case. The same migration is going through the camera facing, USB connect, sharpness, volume, logo, power pano, snap and camera movement editors, where getWork() and getEditorConfig() also become work and editorConfig. The base classes probably expose these as properties now. I still need to check whether the old getter functions remain for other callers or go away.

This is a pure access-style change, so I keep every null-safe call exactly as it is. A null dependency still reads false and still ignores writes. resetToDefaultData still stores getImageFusionEnableDefault() unchanged, even when supportImageFusion would reject it. Tests should pin down three things: false with no dependency, a dropped write with no dependency, and a setter-to-getter round trip plus the reset value when a dependency is attached.